Opening an FTP control connection with bad credentials, or to an unreachable server, only prints a stack trace. The caller then gets an object that fails later with a NullPointerException. The failure should surface right away as an FtpException, so callers can handle it where it happens.

Today the FtpCtrlConnection constructor wraps its whole setup in a try block, and the catch only calls e.printStackTrace(). The constructor already declares throws FtpException, yet nothing in that block turns the caught failure into one. When login fails, _ftpConn and homeDir stay null. The caller receives a half-built connection, and the first call that goes through those fields throws a NullPointerException far from the real cause. I'll keep the print and rethrow as new FtpException(e.toString()). Callers already have to handle FtpException, so this fits their existing error paths. I'll also rewrite the comment above the try block so it no longer says failures are only printed. I could check _ftpConn for null in each method instead, but that spreads the problem around rather than refusing to build a broken object. Callers that carried on after a swallowed failure probably need a look.

In MigratorTest, the FTP import test should first assert that building an FtpCtrlConnection to localhost on ftpPort with user "media" and a wrong password throws FtpException. The rest of the test then connects normally with "secret", which confirms the good path still works.